findNearest in NotificationStore hands its result to every non-null listener, even one that reports through isEmpty() that it has nothing to do. Such listeners should be skipped, but DebugAwareService must still get every result, since each call has to finish its operation and send the nearest notifications.

Right now findNearest reads the notifications and calls onNotificationsLoaded whenever the listener is non-null. I want it to also check the listener's isEmpty() and skip the callback when that is true. The list is still built and returned either way, so callers that only use the return value behave as before. The catch is DebugAwareService: its isEmpty() currently returns the cached PLOT_DEBUG_ENABLED setting, with a missing setting counting as false. If findNearest starts honoring isEmpty(), the debug setting would decide whether that service gets its callback, and it would lose results whenever debug is enabled. It needs every callback to end the operation begun for it.

So I make DebugAwareService.isEmpty() return false always and move the cached setting lookup into its own isDebugEnabled(), keeping the read-once caching. Anything that called isEmpty() on that service to mean "debug on" probably needs to switch to isDebugEnabled(); I still need to search for those callers. Tests should cover three cases: an empty listener gets no callback but the list is still returned, a non-empty listener does get it, and DebugAwareService gets it whatever the debug setting is.